Generating modify operations for TIME or TIMESTAMP columns crashes with a NullPointerException when a column has no fraction digits set. This happens both when checking whether fraction digits changed and when choosing between plain and microsecond time formats. Such columns should be handled without failing, since missing fraction digits are a normal case in metadata.

In ModifyOp, the TIME/TIMESTAMP branch that sets FractionDigitsChanged calls inputCol.getFractionDigits().equals(outputCol.getFractionDigits()). That dereferences the input value, so it throws when the input column has no fraction digits. The code that builds modifyStr calls outputCol.getFractionDigits().equals("6"), which throws the same way when the output value is null. Column metadata can omit fraction digits, so this is probably hit with real jobs.

For the comparison I'll use Objects.equals, which tolerates null on either side and treats two nulls as equal, so a missing value on both sides means no change. For the "6" checks I'll flip the comparison to "6".equals(...), so a null output falls through to the plain time= or timestamp= form. Non-null behaviour stays the same. Tests should cover a null input against a non-null output, which should count as changed, and both null, which should not. They should also check that a null output fraction yields "time=" or "timestamp=" output.